The part-maintenance screens still depend on the old in-house networking layer: the callback.ApiCallback type and the net package's call/response wrappers. They also call the list view through short, unclear method names, t(), w() and v(). The other part-maintenance screens are moving to plain Retrofit types. The result activity should do the same so that the whole module builds against one networking API. Its list refresh and load-more calls should be readable.

The result activity already imports retrofit2.Call and retrofit2.Response, but it still builds its request callback as a callback.ApiCallback. It also drives the list view through t(), w() and v(). From how they are used, t() and w() probably end load-more and refresh: they are called together after a failure, after a response, and when there is nothing more to page. v() probably starts a refresh from the empty-state image. The sibling fragment and the edit-name and edit-vehicle activities are switching to retrofit2.Callback and to the readable loadMoreComplete, refreshComplete and refresh names. If this screen is left behind, it will probably stop compiling once the old callback type goes away. I still need to confirm that.

I will swap the import and construct a retrofit2.Callback in initData. The onFailure override already takes a retrofit2 Call. The onResponse override needs a look, to confirm its signature matches Retrofit's Call and Response. I will also confirm that requestEnqueue in BaseActivity accepts a retrofit2.Callback. I will replace every t()/w() pair and the v() call with the named methods, keeping the order and the recyclerview null guards unchanged. A test should check that after a failure, a response, and reaching the last page, neither the refresh spinner nor the load-more footer stays visible. It should also check that tapping the empty image starts a refresh.